The dynamic page activity is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation with an unreadable encoded descriptor table. It also builds its `Companion` object through a constructor that takes Kotlin's internal `DefaultConstructorMarker`. These pieces describe the class to Kotlin tooling as something it is not, tie the class to internal Kotlin runtime types, and make the file hard to read and maintain. I want the activity to read and behave as ordinary Java, with a simple `Companion` that is set up the same way it is today.

The activity is annotated with `@Metadata`, carrying an encoded `d1` table and a `d2` list of class and member descriptors. I can't usefully read or keep that table in sync by hand. The static `Companion` field is set by calling `new DynamicPageActivity.Companion((DefaultConstructorMarker) null)`. That constructor does nothing except delegate to the no-arg `Companion()`, which is already public and empty. So the marker parameter does no work. It only pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, and the annotation pulls in `kotlin.Metadata`.

The annotation is the real hazard. It tells the Kotlin compiler and reflection that this Java class has a particular Kotlin shape. If someone edits the Java members, that claim drifts out of date without any warning, and Kotlin callers could see a wrong view of the class. Dropping it means Kotlin code sees the activity as a normal Java class. The public `Companion` static field and the `shop_page_id` field remain reachable that way.

I considered keeping the marker constructor and just not calling it. But it is dead weight, and it keeps the internal import alive. Instead I will build `Companion` with `new Companion()` and delete the marker overload. Before removing it, I still need to search the project for any other call to `Companion(DefaultConstructorMarker)`, since such a caller would stop compiling. I will also check whether any Kotlin code relies on Kotlin-specific views of this class (for example, companion-style access that only works because of the metadata) and adjust those call sites if needed. The `Intrinsics` import stays, because the class probably still uses it for null checks elsewhere in the body. Both removed imports become unused once this is done.

To verify, I want the project to build cleanly, and the activity to still launch and show its page as before. A small check should confirm that `DynamicPageActivity.Companion` is non-null after class loading. It should also confirm that any code calling through the companion still behaves the same as it does now, with no behavioural change beyond the simpler construction path.